Unzipping gift resource packages leaks file handles and sometimes loses files. The zip input stream is never closed. An entry output stream stays open whenever a write fails partway through. An entry whose parent folder was not created by an earlier directory entry fails to extract, because the folder does not exist yet. Both unzip methods in the zip utility should always release the streams they open, whether extraction succeeds or fails. They should also extract a file entry even when its directory is missing, so packages with nested paths unpack completely.

Both unzip methods in ZipUtil open a ZipInputStream over a BufferedInputStream and a FileInputStream inside a plain try block. Nothing closes that stream, so every call leaves the zip file descriptor open until garbage collection. Inside the loop over getNextEntry, each file entry gets a BufferedOutputStream wrapping a FileOutputStream. The code copies through buffer, then calls flush and close by hand. If read or write throws, the inner catch only logs ">>GiftManager>>" and the failure, and close never runs, so the output handle leaks as well.

The directory problem comes from relying on directory entries. Directories seem to be created only when the entry itself is a directory, in the branch that ends with continue. Many archives omit explicit directory entries or list files before their folders. In those cases new FileOutputStream(entryFile) fails because the parent does not exist, and that file is skipped with only a debug log.

I plan to move both streams into try-with-resources. This fits better than adding finally blocks: the nesting stays small and the per-entry catch remains unchanged, so one bad entry still does not stop the loop. Closing the ZipInputStream closes the wrapped buffered and file streams. Before opening each output file I call entryFile.getParentFile().mkdirs(). mkdirs returns false when the folder already exists, which is harmless. For an entry at the top of targetDir, the parent is targetDir itself, so getParentFile should not be null there; I should still check how entryFile is built. The explicit flush inside the block is redundant, since close flushes, but it does no harm. The end callbacks are still invoked after each file, and in the second method after the loop with indexPath. I should confirm that the outer catch still reports failures in the same way.

The same change applies to both methods, and nothing outside this class needs to change. Tests should build an archive with a nested file and no directory entries, then assert that the file extracts with its content intact. Another test should check that a corrupt entry does not stop later entries from extracting. On platforms that lock open files, a test can also delete the zip right after unzipping to show that the input handle was released.